In the dynamics list, the status label on a row sometimes shows the wrong colour, or is missing, after scrolling. Rows seem to take on how earlier items looked. Every row's status should reflect only its own operation.

Tapping an item also opens the story detail screen twice. Pressing back then lands on a second copy, and only one copy ever reports a result to the list's activity. A tap should open exactly one detail screen, and that screen's result should still come back to the list.

getView reuses convertView and its ViewHolder. It then switches on getReptheOperation() to style holder.status. The cases probably change the status view's colour and sometimes its visibility, depending on the operation. Nothing puts those properties back before the switch, so a recycled row keeps whatever the previous item left on it. I want a fixed baseline on every bind. When the holder is created, I capture the label's original text colours from the inflated layout with getTextColors() and store the ColorStateList in a new field on ViewHolder. Before the switch, I reapply those colours and set the view to VISIBLE. Saving the inflated ColorStateList is better than hard-coding a colour: it keeps the layout as the single source of the default, and it keeps any state-based colours. Each case then only has to apply its difference from the baseline. I'll check that every case that hides the view or changes its colour is covered by this reset.

The click listener calls mContext.startActivity(intent) and then ((Activity) mContext).startActivityForResult(intent, 11) with the same intent, which launches two activities. I drop the plain startActivity call and keep the one with request code 11, since the list needs the result. This relies on mContext being an Activity, which the existing cast already assumes. A test should scroll through mixed operations and check each status colour and visibility. It should also check that one tap opens one screen and returns its result with request code 11.